The native ad code imports ContextCompat under the alias PermissionCompat and AppCompatResources under the alias DrawableResolver. Every call-to-action colour and gradient lookup then goes through those names. PermissionCompat suggests a permissions helper, but here it only resolves colour state lists. That misleads anyone reading or searching the file, and it hides which AndroidX classes are actually in use. I want the file to refer to these helpers by their real class names everywhere, with no change to which colours or drawables any CTA value gets.

The CTA styling in NativeAdManager branches on the stored CTA value. Values 1 through 9, plus 18 and 19, set backgroundTintList on callToActionView from a native_colorN resource. Values 10 through 17 replace the button background with a button_background_grad_N drawable. Any other value, including 0, falls back to native_color1. A second when over currentCTA picks a colour for the button and the ad text. It covers 1 through 9 with an else of native_color1. All colour lookups go through PermissionCompat.getColorStateList and all drawable lookups go through DrawableResolver.getDrawable.

Those two names are just import aliases for androidx.core.content.ContextCompat and androidx.appcompat.content.res.AppCompatResources. The behaviour is fine; the problem is readability. PermissionCompat is the worse of the two. It reads like a permission utility, so a reader could assume this code touches permissions, and a search for ContextCompat usages will not find these calls. DrawableResolver is less misleading but still hides the real class. Why the aliases were introduced is unclear, and nothing here depends on them.

I'll drop both `as` aliases and call the classes by their real names at every call site. I could rename PermissionCompat to something like ColorCompat, but that would keep an indirection with no benefit. The plain class names are what Android developers expect and what IDE navigation and documentation point to. I'm also not folding the long when branches into a lookup table. That would be a real behavioural refactor, and it carries risk around the 10 to 17 gradient range and the else fallback. This change should stay purely mechanical.

Edge cases are about making sure no reference is left behind. If any PermissionCompat or DrawableResolver use survives in the file, compilation fails, so the compiler catches misses inside this file. I need to check there is no local name clash with ContextCompat or AppCompatResources once the aliases are gone. I also need to confirm that no other import in the file already brings in a class with either name. Otherwise the unaliased import would be ambiguous. The arguments stay identical: activity as the context and the same R.color and R.drawable IDs, so resolution at runtime is unchanged.

Outside this file, an import alias is local, so other files cannot depend on it. Still, it's probably worth searching the project for the same aliasing pattern elsewhere for consistency. That can be separate work. The comment that says unknown CTA values, including 0, fall back to native_color1 remains accurate and needs no edit.

For tests, the meaningful check is that the mapping from CTA value to styling is unchanged. A test over the CTA when should assert several things. Values 1 through 9 and 18 and 19 set backgroundTintList to the matching native_colorN. Values 10 through 17 set background to the matching gradient drawable. 0 and an out-of-range value fall back to native_color1. In the second colour selection, it should assert that 1 through 9 map to their colour and anything else gives native_color1. If that logic can't easily run in a unit test, a successful compile plus a quick visual check of a few CTA values on a device is a reasonable minimum.